Two problems in Utils. First, the shader-loading helpers for GLES20 and GLES30 read shader source through a BufferedReader and never close it, so a stream or file handle leaks every time a shader is compiled. Second, the tintDrawable helpers (tint-list and single-color versions) have no visible effect on many API levels. The returned drawable should actually show the tint, and shader loading should release the reader whether reading succeeds or fails.

In both shader loaders, the source is read line by line inside a try block. On IOException the method prints the stack trace and returns 0, but the bufferedReader is never closed on either path. I'll add a finally block to each loader that closes the reader, catching and printing any IOException from close. A finally block covers both the normal fall-through and the early return 0. Try-with-resources would be tidier, but the reader is declared before the try. A finally keeps the structure and the error reporting as they are. I still need to check how bufferedReader is declared, so that it is non-null by the time the finally runs.

The tinting helpers wrap drawable.mutate() with DrawableCompat.wrap and set the tint on wrappedDrawable. Then they set the tint mode on the original drawable and return the original. On platforms where wrap returns a new wrapper, the tint lives only on the wrapper, and the caller gets the untinted original. Both the mode call and the return value should use wrappedDrawable. Callers that relied on the same instance coming back probably need a look. A test should check that the returned drawable is the wrapped one and that it reports SRC_IN with the requested color or color list.